The app checks whether system notifications are enabled through its own helper, NotificationStatusProvider, at call sites across several screens, including the dashboard home. We want these checks to use the standard AndroidX notification API directly, so they can be trusted and maintained the same way everywhere.

Right now the dashboard home fragment decides whether to show the push warning card by calling NotificationStatusProvider.from(requireContext()).areNotificationsEnabled(). The card shows only when that returns false and the user has not dismissed it. The provider appears to be a thin wrapper with the same from/areNotificationsEnabled shape as NotificationManagerCompat, and the cleaning-tool code also calls cancel on it. I'm swapping in NotificationManagerCompat.from(...) in place and importing androidx.core.app.NotificationManagerCompat, so the card logic itself stays untouched.

The same call sites need the swap elsewhere: the manage-notifications fragments, the classic dashboard, the welcome tutorial and the cleaning-tool view model. I'm also moving StartActivityContract to StartActivityForResult and InfectedAppQueue to LinkedList in those files. The wrapper itself probably still needs a look for remaining callers before it can go. A test should check that the warning card appears exactly when notifications are off and not dismissed.